The location manager hands location results to its registered listeners through calls that do not read as the stream library's normal per-element operation, and through helper classes whose link to the listener methods is hard to follow. This happens on the live update path, on start-up from the last known fix, and on the success and failure paths of a one-shot request. I want every listener to keep getting onLatLongChanged or onAddressChanged as it does today, but in readable code that uses the library's standard API, matching the cleanup underway in other classes.

Today four places in KratosLocationManager notify listeners by calling a method named `b` on `com.annimon.stream.Stream.of(listeners)`. Each call is passed a notifier built from the new LatLong or from the AMapLocation: LatLongRefreshNotifier, LatLongStartNotifier, LatLongUpdateNotifier and AddressNotifier. The name `b` is unclear. The operation is plainly "do this for each listener", which the library exposes as `forEach`. Other classes in the project (BoomGroupPeriscopeLayout, QosLogView, GameBetHelper) are moving from `b` to `forEach` in the same way, so this file should follow.

I am switching each call to `forEach` and giving it consumers whose work sits in named static methods on the manager. deliverLatLong, deliverLatLongAgain and deliverLatLongCached each call `listener.onLatLongChanged(latLong)`. deliverLocation calls `listener.onAddressChanged(location.getAddress())`. I make them package-private rather than private so the small consumer classes (LatLongCallbackD, E, F and AMapLocationCallback) can reach them. That is probably the same reason GameBetHelper's predicate helpers are losing `private`. I keep one consumer per call site instead of folding them into one shared consumer. The three lat-long paths have different surroundings, and a single shared type would hide which path fired. Those consumer classes have to exist with a matching `create` factory, so I still need to check them.

Ordering must not move. On the live update path, listeners are notified before `updateLatLong`, as the comment there says. The last-known path does the same. The success branch of the request calls `updateLatLong` first and then notifies, and sets `pendingIndex = -1`. On failure the status becomes `LocationStatus.FAIL`, the stored position is left alone, and listeners hear onAddressChanged only when `location` is non-null. Every zero-latitude or zero-longitude guard stays exactly as it is.

Tests should pin down several things. Each listener receives the same LatLong instance once per event. The notify-then-store order holds on the live and last-known paths, and store-then-notify holds on the success path. A failure with a null location sets FAIL and calls no listener. A failure with a location passes exactly `getAddress()` to onAddressChanged. pendingIndex is reset only on success.